The database path handling in DataBaseContext is hard to follow because its local variables have vague names. The shared-folder path is called pathSource, the app-specific copy is called path2, and a full file path is called dirPath. Readers can easily mix up which location is the copy source and which is the target. The names should say what each path is, with no change in behaviour.

Today the method that resolves the shared database file builds the shared location from dirPath and name and stores it in pathSource. If that file does not exist yet and the app-specific directory from getExternalFilesDir(GalroVexConstants.FILE_DIR) exists, it builds path2 there. It then calls FileUtil.copyFile from path2 to pathSource, and again for the "-journal" companion. Despite its name, pathSource is the copy target, not the source, and that is the real source of confusion. In getPackageFile, the variable dirPath holds a full file path, not a directory. I'll rename these to sharedPath, packagePath and filePath so the copy direction reads correctly. This is in the same spirit as the cursor2 and dbAppId cleanup in the DAO.

This is purely a rename, so the conditions, the copy order and the journal handling stay exactly as they are. That includes the empty-file creation that SQLite treats as a new database. I have to update every use inside the try block too, including the new File(...) call, or it won't compile. No behaviour changes, so existing tests should pass unchanged. A useful check is that when only the package copy exists, both it and its -journal end up at the shared path.